Every Robolectric test class repeats the same boilerplate: it builds an AppHarness in a setup method and stops it in a teardown method. That copy-paste invites mistakes, like a forgotten stop. The harness's lifecycle should be declared once per test class and handled automatically around each test.

Right now RateAppTest, and the same way ExitTest, KycTest, LogoutTest and the other test classes, keep a private AppHarness field. A @Before method assigns a new AppHarness to it, and an @After method calls harness.stop(). Each class repeats this about ten lines, and nothing ties creation to cleanup. I want the harness to own its own lifecycle. I'll make AppHarness a JUnit rule, probably by extending ExternalResource or implementing TestRule, and declare it in each class as a public final field annotated with @Rule. JUnit requires a rule field to be public. A plain base class is the other option, but it would tie every test to one superclass. Some of these classes already carry annotations like @GraphicsMode, and a base class fits those less well.

The part that needs care is the timing. Today the constructor runs inside @Before, after Robolectric has set up the environment. Now the field is initialised when the test instance is built. So whatever the constructor does now, like starting the app or a stub server, probably has to move into the rule's before step, and stop() into after. Otherwise tests would touch Android state too early or leak state between tests. The old import lines for After and Before get dropped, and Rule is imported instead. Every existing test in these classes should still pass, and no server or app state should be left over from one test to the next.